The listener registry's public signature is written in terms of unclear types, `n4.e_2` for the returned handle and `A1.A_2` for the listener. Callers and implementers cannot tell what they are dealing with. The registry, its interface and `ConnectionListener` should instead use the analytics connector's own handle and listener types, so the API reads plainly and lines up with that library.

Right now `HandlerRegistry.registerListener` takes an `A1.A_2` listener and hands back an `n4.e_2`, built as `new n4.e_2(5)` once the handler has been put into `registered`. It returns null for blocked origins (those in `Q3.c_2.c`), for origins already registered and for origins without a handler. `ListenerRegistry` declares the same signature, and `ConnectionListener` extends `A1.A_2`. None of these names says what it is. I'll move the signature over to `AnalyticsConnector.AnalyticsConnectorHandle` and `AnalyticsConnector.AnalyticsConnectorListener`, written out in full, and keep every check and its order as they are.

The interface, the class and `ConnectionListener` have to change together, otherwise the override no longer matches. Any other callers or implementers of `registerListener` probably need a look too. I'll drop the `A1.A_2` import, since nothing uses it afterwards. A test should pin down that each of the three null cases still returns null, and that a successful registration records the handler and returns a handle built with 5.